The feed action test no longer matches how the story sheet and share dialog behave. The share dialog now lists WeChat and QQ next to a system share option. The test still expects a tap on 微信 to launch the WeChat entry activity, and it still taps the "Filled.VisibilityOff" element to reach the author. The test should check that the share dialog shows WeChat, QQ and a "更多" option, and that "更多" hands the link to the system chooser. It should also open the author's screen by tapping the author's avatar, wherever the sheet puts it.

Right now the `opens` helper in FeedActionsTest gets a fixed tap target. It calls `sheet()`, taps that label, and asserts that the new screen contains an expected string and no NavigationBar. For the author it taps "Filled.VisibilityOff" and expects `text="$author"`. That label probably does not point at the avatar any more, and the avatar has no stable label of its own. The only reliable landmark is the Text node with the author's name that sits right after it in the dump. So a hardcoded label cannot work for this case.

I'll change the helper so the tap target is computed from the sheet dump that `sheet()` returns. The call becomes `opens(shows) { dump -> target }`. The three fixed targets just return a constant. For the author, a regex takes the `name="..."` from the line directly before `Text text="$author"`. If nothing matches, it calls `error(it)` with the dump, so a layout change fails with something readable. I prefer this to a new test hook because it leaves production code alone. The regex depends on the dump putting the name on the line before the Text, with leading whitespace, and that is worth watching.

For share, I'll assert that the dialog shows "分享到", "微信" and "QQ". I'll leave the WeChat and QQ SDK launches untested, since Robolectric can't really exercise them. Then the test taps "更多" and checks that the started intent's action is ACTION_CHOOSER. The activity could be started from the Activity or from the Application context, so I check `shadowOf(a)` first and fall back to `shadowOf(a.application)`. That needs the Intent import.